The cancellation provider factory and its sibling Dagger factories null-check module results through a helper class named Preconditions3, an unclear local name. These checks should rely on the standard Dagger null-check utility instead, so the generated factories stay consistent with Dagger's own runtime.

CancellationModule_ProvideFactory.proxyProvide calls instance.provideCancellationPresenter with its seven dependencies. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the shopping, kilat, courier, on-hold and GoMart factories. I want every one of them to use dagger.internal.Preconditions.checkNotNull, the call Dagger itself uses for this check. I'm keeping the argument order and message exactly as they are, so the behaviour should stay the same: a null from the module throws with that message and is never returned. I still need to confirm that Preconditions3's checkNotNull really throws the same way before relying on that.

The file sits in package dark, so it needs an explicit import of dagger.internal.Preconditions. I'm also importing javax.inject.Provider to match the other factories, which probably use Provider-typed fields. Other factories beyond these still call Preconditions3 and need the same switch. After that I'll check whether Preconditions3 has any callers left. A useful test feeds a module that returns null and asserts that the call throws with that exact message.